The interface for the source of a comment or message draft has an unclear name, cu0. ChatPanelContent, DraftHolder, DraftStateUpdater and StepTask all depend on it, so anyone reading the chat panel or the comment-sending flow cannot tell what the textFieldState parameter holds. It should get a descriptive name that says it supplies the current draft, and every user should refer to it by that name. Behaviour must stay exactly the same.

ChatPanelContent takes a cu0 in both constructors. Its invoke branches cast the untyped first or second field back to cu0, with one cast in case 1 and one in the default branch. The interface has a single method, b(), and its doc already says it returns the draft as it stands now, a CommentDraftSnapshot. The name is the only thing wrong. I will rename the interface to CommentDraftSource and move it to a file of the same name.

This is a pure rename, so I update every reference together: DraftHolder's implements clause, DraftStateUpdater's field and constructor, StepTask's kind-4 constructor and its case-4 cast, and ChatPanelContent's two constructors and two casts. The casts are the risky spots, because they are easy to miss inside the invoke branches. If one still names cu0 after the interface file moves, the build breaks. I keep b() and the parameter names unchanged to keep the change narrow. A full build plus a search for leftover cu0 references is the right check; existing tests around sending a comment should keep passing unchanged.